ScopedState keeps its per-owner value in a custom ValueHolder, takes its callbacks as a custom Action1, and treats the factory's output as a generic Holder. As a result, Compose doesn't observe changes to the current value, and callers can't pass standard Kotlin lambdas. The class should use Compose's observable state and Kotlin function types, and should work with the real motion-vector type the factory creates.

Today `current` is a ValueHolder. `obtain` reads it through getValue and, when it is null, builds the value. It calls `consume` on the owner's current state twice, once for the initial value and once for the vector source. It then passes the source to `factory.create` and casts the result to Holder, resets it, and wraps it in a ScopedEntry. Because ValueHolder is not a snapshot state, a recomposition that depends on `current` probably won't be triggered when the value is set. The callers also have to wrap their lambdas in Action1. I'm switching the field to MutableState and the parameters to Function1 instead of adapting ValueHolder. That way reads go through the snapshot system and Kotlin lambdas pass straight in. The factory returns a MotionVector, and the cast should say so, since `reset` is called on it.

Other code has to move with this. The converter's kind 10 should read `getValue()` from a MutableState instead of the `value` field. The constructor, the ScopedEntry signature and every caller of `obtain` still need checking. A test should confirm that the first `obtain` creates and resets exactly one vector, that a later call reuses the stored value, and that writes to `current` are observed.